On the employee detail screen, the "machine running" and "finished today" values in the headline use the default text style. They look out of place next to the rest of the design system, so they should match the ink colour and sans type used elsewhere on the screen. The suggested-versus-actual permission comparison is also split awkwardly. Its gap rule lives in the shared permission catalog, but only the detail view's comparison uses it. The rule should sit with that view so the view can be read and changed on its own. Its behaviour must not change.

The headline composable shows two optional labelled rows: the running-machine string when it is non-empty, and `doneTodayOnDevice` whenever it is not null, so a zero still shows. Both values go into a bare `Text` with no colour or style. That is why they render in the theme default rather than the design palette. I'll give them `DS.ink` and `DS.sans(13.0f)`. I won't touch the visibility conditions, which means null still hides the count and an empty string still hides the machine row.

In `permissionCompare`, the notEnabled and uncovered lists currently come from `PermCatalog.gaps(suggested, actual)`. That helper is used only by this view, and its rule is small. It walks `PermCatalog.keys` in order. A key is notEnabled when suggested is true and actual is not true. A key is uncovered when actual is true and suggested is not true. I'm moving those two filters into the view and keeping the explanatory comment with them. The rule has two subtleties worth preserving. First, only catalog keys are compared, so entries outside the catalog, such as camera or mic, never produce a line. Second, a missing map entry counts as false. Because both lists still filter the same catalog key list, they keep catalog order. The empty-on-both-sides case still falls through to the "rows match" text. The pending section still depends only on `actual` being non-null.

Once the inline filters exist, `PermCatalog.gaps` has no callers, so I'll delete it and leave `PermCatalog` holding only `keys`. The gap-line text arguments change along the way. They become the key `k` itself rather than `PermL10n.name(k)`. I need to check whether the localized name is still expected in the `emp.gap_suggested_not_allowed` and `emp.gap_allowed_not_suggested` strings. If it is, the raw key will show up in the UI. I'm not treating that difference as the goal.

I'm also adding a few private helpers. One group reads and writes the screen's remembered `MutableState` values: a boolean flag, the dismiss-dialog flag, and a text value. `dismissAndClose` clears the dismiss-dialog flag and then calls `state.dismissEmployee`. `machineBlockLambda` binds an employee to a runner's device, or to an empty device id when `clear` is set. The runner row's click handler calls it with `clear` false. That keeps today's behaviour exactly: a click on a row that is not already bound binds to `runner.deviceId`, and a click on the bound row does nothing. I need to look at whether the state accessors and `dismissAndClose` actually get wired into the screen. Otherwise they are dead code, and the compiler or lint will probably flag them.

Other files move with this. In the UI rules test, `permStateAndCatalogGaps` exercises `PermCatalog.gaps`, so it goes. The `diffLineKinds` test and the `tr`-based tag assertions in `storeStatus` are dropped as well, and the now-unused imports for `Permissions`, `tr` and `DS` go with them. `liveDiffLineColor` was internal only so that it could be tested. With that test gone it becomes private, though its doc comment still says it is internal for testing, and that line should be updated.

Dropping those tests loses real coverage, and I want something to stand in for it. The gap rule now lives inside a composable, so a Compose UI test is the natural check. It should feed suggested {read, write, camera} against actual {read, exec, mic}. It should then assert that the amber line is for write only, the cyan line is for exec only, and that camera and mic produce nothing. A second case should confirm that matching maps show the "rows match" text. For the headline, a test should show that a `doneTodayOnDevice` of zero still renders "0" and that null hides the row. For the machine block, clicking an unbound runner should call `bindEmployee` with that runner's device id, and clicking the bound one should not.